The interactive test session that drives the app through text commands cannot yet reach several parts of the app. Nobody can tick or untick a checkbox. The screen dump does not show whether a box is ticked. The file picker and ringtone picker cannot be answered or cancelled. The app cannot be sent to the background and brought back. On top of this, after a command the session sometimes prints the screen before background work has finished, for example a password check. Please add commands for these actions, document them in the help text, and make each command wait until its result shows.

Today the session loop reads a command, dispatches it in a `when`, and then waits up to 60 seconds until no node shows "Datei wird verarbeitet". That wait covers only file and network work, which is wrapped in that progress text. A password check runs on a coroutine worker and shows no such text, so the loop moves on and prints a stale screen. A single check is also too early: work that the main thread starts probably reaches a worker only after an idle pass. I'll replace the one-line wait with a `settle()` loop. It looks at `Thread.getAllStackTraces()` for threads named "DefaultDispatcher-worker*" whose stack is not parked in `CoroutineScheduler$Worker.park`, calls `compose.waitForIdle()`, and counts how many rounds in a row both the workers and the progress text are quiet. Two quiet rounds end it, 60 seconds is the upper bound, and a busy round sleeps 20 ms. Inspecting stack traces is crude. But nothing here hooks into the dispatchers, and an idling resource would mean touching app code, which I want to avoid.

Checkboxes are invisible in the dump. `walk` emits editable text as `label = "value"` and otherwise the node's Text. I'll add a branch before the Text case: a node with `ToggleableState` prints "[x]" when it is On and "[ ]" otherwise. The help text explains this notation.

To tick a box I need to find it from its label. The label text is usually a sibling of the checkbox, not the box itself, so `click` does not fit. I'll take the last matching node in the unmerged tree and climb through its parents. At each level I look among the siblings that come before the current node for the last one that has `ToggleableState`. When I find it, I scroll to it and click it through a `SemanticsMatcher` on its id, then read its state back and print "[x] TEXT" or "[ ] TEXT". The scroll-into-view step that `click` does first goes into a shared `reveal(text)` so both commands use it. An edge case is a label with no box before it anywhere up the tree. Then the climb reaches the root, `parent` becomes null, and it errors with "kein Kästchen bei".

For `pick` I use Robolectric's shadow of the activity. I drain `nextStartedActivityForResult` and keep the newest request, and error if there is none. A blank answer sends RESULT_CANCELED with no data. For `RingtoneManager.ACTION_RINGTONE_PICKER` the answer is a URI in `EXTRA_RINGTONE_PICKED_URI`. Otherwise it is `Uri.fromFile` of the absolute local file. The result goes back with `receiveResult` on the original intent. Whether the app's file handling accepts file URIs, as opposed to content URIs, still needs a look. Older requests are skipped, which matches "the newest open picker".

`away` moves the scenario to CREATED and back to RESUMED. That exercises onStop/onStart paths without recreating the activity.

New imports are needed for Activity, RingtoneManager, Uri, ToggleableState, SemanticsMatcher and Lifecycle. To check the work: `tick` should flip a box and the dump should show the new mark. `pick` with a file should lead to the import's result, and a bare `pick` should cancel cleanly. A password entry followed by a click should print the checked outcome, not the screen from before the check.